Our activities and fragments all turn a ResultDto body into a JSONObject under a label, but each one calls a differently named JsonUtils helper. It is confusing and makes the parsing hard to reason about. Every screen should go through one consistently named entry point, with no change in behaviour.

Right now each onSuccess callback turns response.body() into a JSONObject with some JsonUtils method and a label string, then checks getCode() == 200 before reading "result". In this file the tile broadcast call uses extractNode with "TileBroadcast" and the tile list call uses extractNode with "tileList". Other screens use parseNode, parseResponse, parseData, getJsonNode, toJson, toJsonObject, getNode, parseJson and getJsonObject for what looks like the same job. I probably need to check that these all behave the same before merging them.

I plan to point every call site at one method, parseResult(ResultDto, String), and keep the label strings and the code checks exactly as they are. That keeps the edit mechanical. Rewriting each callback's parsing inline would be a larger change. The old helpers can be removed once nothing else calls them. That still needs a search across the other files. A test should check that parseResult on a sample body gives the same object the old helpers gave, including the nested "result" field.